The use-case factory's function names don't match what the functions return. `createSupportUseCase` builds an airport selection use case. `createLoginUseCase` builds message comparators. `createBookingUseCase` is the one that actually builds the login use case. Most of the other builders are misnamed in the same way. The service-provider calls and store properties they use also have names that have nothing to do with their types.

Anyone wiring a screen has to open each function to find out what it produces, and it is easy to grab the wrong one. Every factory entry point and its dependencies should be named after the thing it builds. Behaviour should stay exactly the same.

Almost every builder in `UseCaseFactory` returns something unrelated to its name. `createSupportUseCase` returns `AirportSelectionUseCase`. `createCheckInUseCase` returns `FormValidator`. `createCartUseCase` returns `AirportLookup`. `createWatchUseCase` returns `FlightDateSolvaBexInteractor`. `createTicketUseCase` returns `CredentialValidator`. `createPassengerUseCase` returns `RegistrationPersistence`. `createSeatUseCase` returns `RegisterAccountUseCase`. `createProfileUseCase` returns `BookingRemover`. `createResetPasswordPresenter` returns a `UsernameValidator`.

The arguments repeat the problem on the `ServiceProvider` side. For example, `createSearchService` feeds `airportsRepository`, `createRemoteGateway` feeds `accountLoginRepository`, and `createWatchGateway` feeds `flightFaresApi`. The database-backed properties are just as confusing: `cacheStore` is passed as `bookingStorage`, `configStore` as `boardingPassGroupDao`, `userSession` as `travelPlanDao`, and `tokenStore` as `belnoRixDao`. The code works, but every call site reads wrong.

My plan is a pure rename. Each factory function gets `create` plus its return type. Where the return type is an interface, as with `LoginUseCase` backed by `LoginInteractor`, the name follows the interface. The `ServiceProvider` functions and properties get renamed after the parameter or type they supply. No construction logic changes. `createLoginUseCase` still wraps `MyTripsRepository.getInstance()` in `lazy`. `createBookingRemover` still reads all its stores from the provider at call time. `createRegistrationPersistence` and `createRegisterAccountUseCase` each still build their own `UserInputCache`.

The doc comments that name other functions need updating as well. The one that mentions `createSeatUseCase` and the one that mentions `createNetworkConfig` must point to the new names, or they will describe functions that no longer exist.

I considered keeping the old names as deprecated forwarders, but that fails on a collision. `createLoginUseCase` exists today and returns `MessageComparators`. After the rename, that same name returns `LoginUseCase`, and `MessageComparators` moves to `createMessageComparators`. A forwarder can't serve both meanings. So every caller has to move in one go, and any caller of the old `createLoginUseCase` needs particular care. Because the return types differ, a missed caller should fail to compile rather than quietly receive the wrong object, but I still want to check each one by hand.

A similar trap sits on the provider side. `ServiceProvider.userSession` is currently a `BookingRepository2` property, while the session builder is `createNetworkConfig`. After the rename, the property becomes `travelPlanDao` and the builder becomes `createUserSession`. Old references to `userSession` therefore need re-pointing rather than a simple textual replace.

The same renames have to reach the other files that use these names. `MyTripsRepository.getInstance` uses `cacheStore`, `createFlightSearchGateway` and `createProfileUseCase`. The provider functions themselves need renaming too, and view models and other callers probably use the old factory names. I'm also tidying a few constructor parameter and local names, such as `accountRepository` becoming `userSession`, so the wiring reads consistently.

Since behaviour is meant to be identical, a successful build across all modules is the main check. A test should also pin down three things. First, each renamed factory returns its named type. Second, `createRegistrationPersistence` and `createRegisterAccountUseCase` never share a `UserInputCache` instance. Third, building the login use case does not call `MyTripsRepository.getInstance()` until the lazy value is read.